In the path built from a start folder (the entries carrying no chain id), an area is recognised only when its own folder is the start folder. An area that begins at the start folder is ignored, so its name and control are lost. Such areas should count too, while folders linked elsewhere still show no foreign paths.

Right now the loop over the item's folder paths asks the configurator for an AreaNameControlBean by the path object's id. It keeps the bean only when startFolderId equals the bean's getFolderId(), and otherwise sets it to null. That filter exists so a folder linked into other folders, such as another user's home, does not pick up their area. But an area can also be defined by a start folder that differs from its own folder. When getStartFolderId() is our start folder, the area plainly belongs to this path, yet it is currently thrown away.

I'll widen the condition so the bean is kept when either the folder id or the start folder id matches startFolderId, and dropped only when neither does. Dropping the filter entirely would bring back the foreign paths, so a single extra comparison is the narrow fix. The comment above the loop claims the search matches getPath, so getPath probably needs the same check, and that still needs a look. I'll update the comment to describe the new rule. If getStartFolderId() can be null, the equals call on startFolderId is still fine. A test should show that an area whose start folder is the start folder is found, an area matching by folder id still is, and an area matching neither is still ignored.